The per-level stats object exposes counters whose names say nothing true about what they count. startLevel holds the hearts a level starts with. coinsEarned holds coins that thieves took. frameTick counts hearts lost. firstHits counts blows on spike holes. shieldCount and coinCount count watch and lock powers used. The mission checks, the medal payout and the tests all read these fields, so they are easy to misread and easy to get wrong. Each counter should carry a name that matches its meaning, and game behaviour should not change at all.

The stats class keeps a set of public counters that the mission checks, the game screen and the tests read directly. Several of them already have doc comments that contradict their names. The constructor doc says startLevel is the hearts the level starts with. The doc on coinsEarned says it holds coins thieves took, and the Diamond medal pays them back. firstHits is documented as blows on a spike hole. shieldCount is documented as watch powers and coinCount as lock powers. Anyone reading a call site sees only the name, so a line like "if coinsEarned > 0 then fail mission 12" reads backwards.

Other meanings I piece together from where the counters change or are read. The record switch bumps fullCount for codes 3 and 4, and code 4 also adds the amount to rangeSum. Missions 10 and 11 fail when fullCount and rangeSum respectively are positive, and the test marks fullCount as "a coin got away". So these are stacksMissed and silverMissed. Codes 21 and 22 bump modifierCount, which mission 15 reads, so it becomes giftsCaught. captureCountB goes up alongside captureCount for fragile animals and hazards, and mission 1 describes it as animals, or hazards holding one, that got away. That makes it animalsHidden. The detonateBomb doc says hitsDealt goes up when exactly two animals die to one bomb, so it becomes doubleKills. tickCount goes up once per detonation, so it becomes bombsUsed. Mission 8 fails on frameTick, and the test calls that case "no heart lost", so it becomes heartsLost. Where heartsLost is actually incremented still needs a look to confirm the meaning.

A rename is better than adding more comments. The comments already exist and have not helped, because the call sites are where people read. Renaming the public fields means the compiler flags every reference, which suits a set of plain public fields with many readers. Wrapping the fields in accessors would add churn without clearing up the naming. I keep every modifier as it is, including volatile on heartsLost, final on startHearts and the field types, so there is no change in semantics. In missionText, the local variable that only copied startLevel can go, and the buffer can read startHearts directly.

Beyond the stats class, these all need updating: the mission switch in LevelData, the help-dialog condition comparing missCount with the spike-hit count, the medal payout and bomb and power-button code in GameScreen, and LevelDataTest. Doc comments that mention the old names also need changing, such as the missionText and detonateBomb docs and the stats constructor doc. I should search the whole project for any remaining textual references, in case some code touches these names by string rather than by symbol. That part still needs checking.

There is one edge to watch. The medal payout for coinsStolen adds the coins back only when the count is positive. That logic stays exactly as it is; only the field name changes. Mission 9 still compares current hearts against startHearts with >=, and it still stays open until the level ends.

For tests, the existing LevelDataTest cases should pass unchanged once they use the new names. Those cases cover gifts and missed stacks driving mission results, hidden animals and lost hearts giving result state 24, mission 9 flipping between 0 and 11 around startHearts, and the help dialog not firing when the only miss was a spike hit. Because that suite asserts the same arrays and states as before, it pins down that the rename has no behavioural effect.